Many platform tests open their game activity with the same two steps: they set NBConnect's login retries to one, then build the activity through Robolectric. Some files even keep a private helper that does only this. This copying is easy to get wrong or let drift apart. Tests should share one common way to start a game.

Right now PrisadexTest, like VdoTest, AnalyticsTest, TwitterTest, LocalNotificationTest and others, calls NBConnect.getInstance().setLoginRetries(1) and then Robolectric.buildActivity(GameActivity.class).setup().get(). WeiboTest and FacebookTest wrap exactly this in a private startGame(). The retry setting is part of what a "started game" means for these tests. Keeping it at every call site means a new test can forget it, and someone changing the setup has to edit a dozen files. StartGame already gives the tests shared helpers such as runUntil. So I'd put one helper there, taking the activity class and returning the built activity, rather than add another private helper in each file or a base class. I prefer it because every file already runs with HostRunner and nearly all already import StartGame.

The helper has to do both steps in the same order as today: retries first, then setup. Where a test ignores the result, as in RenrenTest and one TwitterTest case, calling it for its effect is fine. After the swap I'll prune imports that go unused. That means NBConnect wherever it was used only for this, and Robolectric where nothing else uses it. PrisadexTest drops its NBConnect import. Whether its Robolectric import is still needed I still need to check. WeiboTest keeps both, since it uses them elsewhere. No new test is needed. The existing tests passing unchanged shows the behaviour is the same.